The travel-create screen's toolbar setup calls an action-bar method with an unclear name, `u(true)`, where the screen needs the standard up-arrow behaviour. Its public accessor for the "refer" value also clashes with a method the Activity base class already has. The screen should compile, show the home-as-up arrow like the other screens, and still report the referrer so the "authCheck" flow keeps returning "new_oid".

In onCreate the toolbar is set as the support action bar. If it is non-null, the code calls `u(true)` on it. That name is unclear and is not the ActionBar API the other screens use. SettingsActivity has the same call, and the newer activities call setDisplayHomeAsUpEnabled(true) there. I'll use that, so the up arrow shows and the navigation listener wired to goBack has something to act on. The referrer is a String kept from the "refer" extra, with null stored as "". The public String getReferrer() probably collides with Activity.getReferrer(), which returns a Uri. The same signature with a different return type can't compile, and an override would change framework behaviour anyway.

I'll rename the accessor to getReferrerName rather than adapt it to return a Uri. The value is a plain tag like "authCheck", not a URI. I'll update the "authCheck" check and the comment about never returning null. Other callers of the old accessor still need a look. A test should confirm the up arrow is enabled, and that launching with "refer" set to "authCheck" ends with RESULT_OK and "new_oid", not the editor. With no extra, the referrer should read as "".